List presizing across the app goes through opaque or ad hoc helpers: `IterableUtils.collectionSizeOrDefault` here and `i50.Z` elsewhere. The goal is for every presized `ArrayList` to use the same standard Kotlin collection-size lookup with an explicit default, so the behaviour is uniform and readable at each call site.

In GuideUi, the colour list is created with a capacity from `IterableUtils.collectionSizeOrDefault(palette)`. Other classes do the same job through `i50.Z(...)`, a name that says nothing about what it does. StrokeRenderer, FontLoader, BarDrawer, CanvasTouchView, ArtworkGallery and others all follow the pattern "size the list from the iterable, then fill it in a loop." Having two or more helpers for one idea is the problem. I want every site to call `CollectionsKt.collectionSizeOrDefault(iterable, 10)` directly. That makes the fallback for non-collections visible as 10. I think that matches what the old helpers did, but I should confirm it for `IterableUtils` and `i50.Z` before I remove either one.

Capacity is only a hint, so even a different default would not change the list contents. The loops and ordering stay untouched. In GuideUi the comment says the palette has 21 entries and adding them does not grow the list. That still holds as long as `palette` is a real Collection.

Each touched file needs the `kotlin.collections.CollectionsKt` import. After that I should check whether `IterableUtils` and `i50.Z` have any callers left.

A test should confirm that the colour list keeps the same order and length as the palette.